Devices that already have a stored device-info row never get their country looked up again. If that first lookup failed or left the country empty, it stays empty for good. The lookup should also run on later config requests, fetching only when no country is stored.

Right now, after the config request, the code reads the device-info row. If there is none, it builds and inserts one, and per the comment the country lookup runs after that insert. If a row already exists, only deviceInfo.version is set from configApp.version and written back with updateTabDeviceInfo, and callApiIpInfo never runs. So a device whose first lookup failed or came back empty never gets another try. The comment even says the lookup follows only an insert.

The fix is to call callApiIpInfo with configApp.code, version and packageName in the existing-row branch too, after the update. I would rather not add a country check here. The updated comment says the lookup fetches only when no country is stored, which means callApiIpInfo probably checks the stored row itself. I still need to confirm that, because otherwise every config request would hit the IP service. I also need to check that it reads the row after the version update. I'll update the comment to match. A test should show that with an existing row and no country, the lookup fetches, and with a country already stored, no fetch happens.